The Windows patch install action reports success when it should not. It decides whether a hotfix is already present by checking whether any line of the hotfix listing merely contains the KB number, so a longer KB number can match a shorter one. It also ignores the exit value of wusa.exe, so a refused or failed package still counts as installed. The action should fail whenever the patch was not actually installed, while still accepting "reboot required" and "already installed" as success.

Right now the detection loop reads the hotfix listing and uses line.contains(getWindowsKbNumber()). That gives a false positive when one KB number is a prefix of another, because KB300000 would match a line with KB3000001. It also picks up any stray text that happens to include the number. Each listing line should hold just the identifier, so I will compare the trimmed line for equality, calling equals on the KB number. A null KB number still throws, and the existing catch still fails the action, as the comment says. After reading I will close the reader and destroy the process so neither is left open. Putting the cleanup in a finally block would be tidier, but the catch fails the action anyway, so I will keep it simple.

The install step runs wusa.exe with /quiet /norestart and only calls waitFor. With /norestart a successful install that needs a reboot exits with 3010, and 2359302 means the package is already installed. Both should count as success, along with 0. Any other value I will raise as an IOException, so the existing catch logs ERRORS_INSTALLATION_EXCEPTION with the exit code in the message and returns false. A test should cover the case where wusa.exe refuses a package that names no KB, and the action must return false there. The existing cases where the hotfix list contains only the expected KB must keep passing.